When WpsConfigLauncher rewrites a config file, a failure while closing the output is silently ignored. The input file may still be deleted and a result returned, so a truncated file can replace the source. Properties loading also never closes its file stream. A failed write should leave the source in place, and streams should always be released.

In the finally block, the close of `out` swallows any Throwable. After that, `in` is closed and, if `deleteFlag` is set, `inFile` is deleted, and `result` is returned either way. Close is where buffered output gets flushed. A failing close can therefore mean the written file is incomplete, yet the code still deletes the original and reports success. My fix is to set `result` to null in the close catch and to delete `inFile` only when `deleteFlag` is set and `result` is non-null. Null probably already signals failure to callers, so I keep that convention rather than adding an exception path, though the call sites still need a look. In the properties loader, `newProps.load` receives a FileInputStream that is never closed. I'll keep it in a local and close it in a finally.

The sibling WpsConfigLauncher needs the same two fixes: `ret` is nulled when `writer.close()` fails, `cleanup` also requires `ret != null`, and the properties stream is closed. A test should have the output stream throw on close. It should then assert that null is returned and the input file still exists. A successful run should still delete the input when the flag is set.